When the person centre's network request fails, the error callback tries to show the "请检查您的网络" alert from a background thread. The dialog then fails or crashes instead of appearing. The user should see the network-failure alert reliably on the main thread.

In PersonCenterFragment, the callback's onError builds an AlertDialog with the title "系统提示", the message "请检查您的网络" and a "确定" button. It stores the dialog in latestOrFailDialog and calls show() directly. This callback is invoked from doInBackground, so it runs off the UI thread. Creating and showing a dialog there is not allowed on Android, so the failure message can crash or never appear.

The fragment already has a handler, so I will wrap the whole dialog construction, not just show(), in handler.post. That way the builder, the latestOrFailDialog assignment and the show() call all happen on the main thread. The handler is probably bound to the main looper, but I should confirm that. I could move the callback onto onPostExecute instead, but that means touching the shared task code and its other callers. A post is local and matches the code around it.

onSuccess probably needs the same look if it touches views. A test should make the request fail, idle the main looper, and assert that the latest alert dialog carries the network message.